Calling Event.updateFrom(ticket, null) deletes the event's primary session from the realm and never replaces it. The event is left pointing at a deleted object, or it crashes if no session was set. Without a realm, the update should refresh the plain fields and leave the primary session untouched.

Right now updateFrom copies dates, host, capacity and the unread flag from the ticket. It then calls realmGet$primarySession().deleteFromRealm() unconditionally, before checking whether realm is null. Only inside the realm branch does it install a new session built from ticket.getLastMessage(). So with a null realm the old session is removed and nothing takes its place. That leaves a dangling reference, or a null dereference if no session was set. The javadoc even warns callers that a session must exist when realm is null, which is really the bug written up as a rule.

The fix is to move the delete inside the realm != null block, so deleting and replacing always happen together. Another option is a null check on the session. I prefer moving the delete because it keeps the rule that the old session is removed only when a replacement is written. The realm path still dereferences the current session, so that precondition stays there. I'll rewrite the javadoc to say so. Tests should show two things. With a null realm, the existing session survives and is still the primary one. With a realm, the old session is deleted and the last message becomes the primary session.